The home screen's tab setup uses bare numbers: the tab group is configured with a literal 0, and the tab highlight's centering rule uses a literal -1 that only makes sense because of a comment beside it. Readers cannot tell what these mean without opening other classes. The code should say what it means through the existing named constants, with the home tabs looking and behaving exactly as they do now.

In `initTabs`, `tabGroup.setup(0, false)` passes a first argument whose meaning is invisible at the call site. It is probably the tab bar position, and `BaseTabGroup` already defines `TAB_BAR_BOTTOM` for this. Before switching, I need to confirm that `TAB_BAR_BOTTOM` equals 0 so the bar stays where it is. Using it means importing `BaseTabGroup` next to the `FragmentHostTabGroup` import. I prefer the shared constant over a local one in this fragment, because the tab group's own definition is what the value has to match.

The highlight code builds a `RelativeLayout.LayoutParams` the size of the tab and calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, with a comment noting that -1 is `RelativeLayout.TRUE`. That comment only exists to excuse the magic number. Writing `RelativeLayout.TRUE` says the same thing directly, and the comment can go. The layout rule's value does not change. The comments about the 0 x 0 size before layout and about inserting at index 0 still describe real behavior, so they stay. Since nothing should behave differently, a check only needs to confirm that the tab bar still sits at the bottom and that the highlight circle is still centered behind the selected tab's icon and text.